Robolectric UI tests each tear down on their own by disconnecting and unpairing the Sam singleton. Screens opened during a test are left standing, and calls still under way can land in the next test's screens. We want one shared teardown that leaves every test with a clean state.

Right now NetworkPagesTest's tearDown calls Sam.getInstance().disconnect() and then unPair(), and then resets cloud.home.plan to "Premium". The same pair of calls is copied across StartTest, PairingPushTest, LanguageTest, DeveloperConsoleTest and others. Activities are built straight with Robolectric.buildActivity(...).setup().get(), and nothing tracks them afterwards. ParentalUsersTest already has to idle the main looper about 50 times, with sleeps in between, so that late calls land while its own screens still stand. That is a sign teardown order is fragile.

I'll route activity creation through AppHost.open and replace the per-test teardown with AppHost.close. The helper can then know which screens were opened, drain pending work, and disconnect and unpair in one place. That is better than copying the looper hack into every class. This file only needs its tearDown changed and the unused Sam import dropped. The plan reset has to stay after close. Tests should still pass on their own and in sequence, with no cross-test leakage.